The trip rating presenter reads the schema entry for the selected star with an explicit cast to TripRatingSchema. It adds noise and hides whether the list is typed properly. The aim is for that lookup to rely on the schema list's own element type, with no visible change in behavior.

When the rating data's tripRatingSchema() list is present and has exactly five entries, the presenter takes the entry at selectedRating minus one and shows its heading if it is not empty. That lookup carries a cast to TripRatingSchema. The cast is only redundant if the accessor returns a list typed with TripRatingSchema elements. That type comes from the rating data model, which probably changes alongside this in files I still need to check. Once the element type is declared there, the cast adds nothing, so I drop it rather than keep it "for safety."

Runtime behavior should stay the same. The null check and the size-of-five guard remain as they are, and so does the index arithmetic. A rating outside 1 to 5 would still fail the same way. A test should pin down that a rating of 4 reads index 3 and sets that entry's heading, and that an empty heading sets nothing. It should also confirm that a null list, or a list whose size is not five, skips the schema path.